When the question data for a task is downloaded, the raw server response is cached on disk even if it reports an error. A failed response can then replace good cached questions. Only successful responses (retCode "100") should be saved locally.

In the network success callback of QuestionActivity, writeTopicToLocal(taskId, response) runs right after the debug prints. That is before Gson parses the response into question_ret_data, and before the code checks that getRetStatus().getRetCode() equals "100". So any response, including an error payload, ends up written to the local topic store for that taskId. The comment above that call even says error responses get stored as well. Later offline or cached reads could then load an error body instead of real questions.

The smallest fix is to move the write into the branch that already handles the successful, updated case. That branch is marked with the comment about saving data locally, and there it sits next to deleteQuestionTempDataByTaskId and the QuestionTempSave setup. I prefer this to a separate parse-and-check before the write, because the success test already exists and the whole success path then stays in one place. With the move, a non-"100" code or a null status leaves the previous cache untouched. A test should feed an error retCode and assert that the local file is unchanged, then feed "100" and assert that it is written.